The comment at the top of the result-handling switch in AddGoodActivity says every picker case keeps the earlier selection when RESULT_NO_SELECT comes back. The sale properties and rich text cases do not follow that rule, so the comment misleads anyone editing those branches. It should describe the actual behaviour.

The REQUEST_RELEASE_PLATFORM_CAT case only acts when resultCode is not RESULT_NO_SELECT. It stores the BrandBean from "Brand_Type" in selectReleasePlatformData and updates the label only if that bean is non-null. The comment above it states this as a rule for every picker case. As I read the sale properties and rich text branches, they handle the result differently, so the blanket claim is wrong for them. I should still confirm exactly how each of those two branches treats RESULT_NO_SELECT before committing to the wording.

I am not changing any behaviour, so this is only a rewording. The comment names the two exceptions and limits the non-null-bean label rule to the bean pickers. I am not moving the note into each case, because the shared rule still holds for most branches. No test is needed. The only check is that the comment matches each branch.